The top bar's right-hand action is drawn as a bare dark circle, so users cannot tell what it does. Screens like the opinion screen need it to show a word, such as 提交, set from the layout, and the opinion screen's test must still find and press the submit action.

Today JmTopBar builds the right action as an ImageView holding an OvalShape drawable in a 48dp square, shown only once a right listener is set. I'm replacing it with a TextView that reads its word from a new jm_right_text attribute in the JmTopBar styleable, alongside the android:text title. The TextView wraps its width so longer words fit, keeps the 48dp height, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and the same listener wiring. The OvalShape import goes.

That breaks OpinionActivityTest's submit helper. It walks top_toolbar's children for an ImageView whose RelativeLayout params carry ALIGN_PARENT_RIGHT, which no longer exists. I'd rather find the button by its visible text 提交 through ListTestSupport.withText than rewrite the layout-param probe for TextView. It is shorter, matches what a user sees, and gives up that dependency on how the bar places its children. The opinion layout probably needs jm_right_text set to 提交, which I still have to check. The test then confirms that the submit action is found by that word and that clicking it still submits.